The push mappers in app.push2 are still written against the old push contract. They import intent and push helpers from bare, unprefixed packages, implement NotificationMapper's map, and return Event2 and PlatformNotification using the old argument names. The push layer now lives under app.* with a renamed handler contract and renamed model fields, so these mappers no longer line up with it. The rate-delivery mapper should build the same notification against the current contract, with unchanged behaviour.

At the moment RateDeliveryNotificationMapper implements NotificationMapper. Its map(context) parses the data string with Gson into RateDeliveryByRecipientResponse, and a malformed string makes Gson throw. It returns an Event2 that carries an OrderRatingPushType keyed by orderId, the built notification, and the response uid. The notification is a PlatformNotification with the shared NOTIFICATION_ID, so a new rate-delivery push replaces any that is still shown. Its extras bundle holds the feedback delivery id. The cause of the break is a rename across the push layer: the handler interface, its method, the result type and the PlatformNotification parameters all have new names, and putFeedbackDeliveryId is now under app.intent. The sibling mappers for support feedback, messages, orders and plain text are moving the same way. Some of them change more than names, such as the order mapper's OrderSystem.fromValue and the message mapper's nullable map values.

I will keep this file a mechanical rename. It will implement PushHandlerFactory and override createReceiver. It will return a NotificationReceiver with notificationType, platformNotification and pushUid, and it will pass notificationId and bundle to PlatformNotification. Logic, channel settings and the fixed-id replacement behaviour stay the same. Callers that still use map or Event2 probably need a look. A test should pin down three things: a valid payload gives an OrderRatingPushType with the right orderId and uid, the bundle holds the delivery id under the fixed id, and malformed JSON still throws.